The add-slider test only checks a slider submitted with a picture. A second slider submitted on the same screen without picking a picture goes unchecked. Stale image data from the first submission could leak into it unnoticed. Extend the test to cover this case.

Today AAddSliderTest fills in the slider form and picks an image. It submits, then decodes the stored file for the saved slider and asserts the pixel at (5, 5) is green. After that it presses back and checks the dashboard. Nothing covers a second submission from the same screen with no picture chosen. The screen probably keeps the earlier bitmap or URI in a field, and that could silently attach the old image to the new slider.

I type "Holi Offer" into et_name and click btn_submit. I wait until the backend state has a slider with that name, then assert that its "image" field is the empty string. Before asserting, I delete that record. A failure then cannot leave an extra slider behind to disturb the dashboard check, which expects only the new slide beside the seeded one. The test file is the only thing that changes.